The splash screen's ad wait no longer matches the interstitial helper. The helper records whether an ad is on screen and whether it was dismissed, but the splash still checks an older "requested" flag. The splash should hold only while an ad is actually showing, then open the main screen once it closes, the same way the list click handlers do.

Today `SplashTimerTask.run` branches on `FB_Google_Intertitial.adRequested`. If it is set, each tick waits for `adClosed`. Once `adClosed` is true, it clears both flags, cancels the timer and starts `Star_DataMainActivity`. If it is not set, it clears the flags and starts the activity straight away. The helper now has only `adShowing`, set in `onInterstitialDisplayed`, and `adClosed`, set in `onInterstitialDismissed`. The category, video and adapter listeners are being moved from `adShown` and `adReady` to `adShowing`. So the splash has to read and reset `adShowing` in both places. I am renaming the flag rather than adding a separate "requested" state back to the helper, because every caller should share one meaning: an ad is actually on screen. The control flow stays as it is.

One edge case still needs a look. The first tick may run before `onInterstitialDisplayed` fires. In that case the splash moves on without waiting, and the flags are reset under an ad that then appears. A test should check three things. With `adShowing` set and `adClosed` unset, a tick starts nothing. With both set, a tick starts the activity once and clears both flags. With `adShowing` unset, the first tick starts the activity.